When the user taps "upload all" on the saved points screen and then moves to another tab, the upload should keep running and clear the uploaded points. A point whose photo fails to upload should stay saved with its photo, so nothing is lost.

The upload runs on a background thread inside SavedFragment. It calls getActivity() and getString() for the IMEI check, the date format, the am/pm strings and the full description. When the user switches tabs, the fragment detaches. After that, getActivity() returns null and getString() throws, so the upload breaks partway and the saved points are left behind. My fix is to keep the Activity in a field, set in onActivityCreated, and have the thread use that field instead. I could have cancelled the thread on detach, but the user wants the upload to finish. The Activity outlives the tab switch, so holding it is fine.

In SavedPointsTest I add two tests. The second clicks btnUploadDb, switches navigation to home, waits until the progress dialog closes, and checks that the point list is empty. The first makes upload_zone_image fail and checks that point A and its photo are still there.